The frame animator never shows its frames: during playback the frame index advances and the start and repeat callbacks fire, but the image view's background never changes. Also, a requested state seems to linger after it is applied, and a failed bitmap decode leaves the resource stream open. Animations should display each frame and clean up reliably.

In the scheduling loop, the runnable checks whether `index` is 0 to call `listener.onStart()` and whether it equals `lastIndex` to call `onRepeat()`. It never calls `setFrame` with the current frame's resource id, so nothing is drawn. I'll call `setFrame(frameResIds[index])` right after the start check and before the last-index check. That way the first frame is drawn after `onStart`, and the final frame is still drawn before `onRepeat`. Inside `setFrame`, `is.close()` only runs if decoding and `setBackground` succeed. An exception or error skips it, and the outer catch swallows the problem quietly. Putting the decode and `setBackground` in a try with the close in a finally fixes that.

In the pending-state handler, the switch dispatches to something like `scheduleFixedLoop(pendingFrame)`, but `pendingState` is never cleared. A later call could replay the stale request. Resetting it to 0 after the switch works if 0 means "no pending state", which is probably the convention but needs a check. A test should verify that each tick sets a matching background and that the pending state is consumed exactly once.